The wizard factory methods in AdminPlugin cast freshly built page-class arrays to Class[], even though `new Class[]{...}` already has that type. This redundant cast adds noise and likely trips compiler or IDE warnings. The wanted outcome is the same wizards, built without the pointless casts.

In createConnectWizard and createReserveWizard, the first argument to NetbeansWizard is written as `(Class[]) new Class[]{ConnectPage.class}` and `(Class[]) new Class[]{ReservePage.class}`. An array creation expression of type Class[] cast to Class[] is an identity cast: it changes nothing at compile time or run time, and it only clutters the call and draws redundant-cast warnings. I'll drop the cast and pass the array creation expressions directly. I won't reach for generics such as Class<?>[], because that could alter the parameter type NetbeansWizard expects and spread changes to other files, and nothing here asks for that.

The other arguments stay untouched: the ConnectWizard and ReserveWizard instances, the titles "Connect to Chassis" and "Reserve Ports", the descriptions, and "1.0". Overload resolution can't shift either, since the argument's static type is still Class[]. Behaviour is the same, so the only check needed is that the file compiles and both wizards still come up with their single page.